The share-text code in this holding file and in ScreenHelpers appends the reference line through m.u_2.z, an unclear helper. It should use a readable one so the plain helpers build. The header should stop calling the members unchanged and list the type changes.

When the reference is non-null and not blank, the share text appends a separator, the reference label, ": " and the reference. It does this through m.u_2.z, whose name says nothing. ScreenHelpers.java does the same for its own share text, but with "\n\n" where this file uses "\n". I plan to route both calls through one named varargs append helper, ComposeSlotHelper.appendAll, and not inline a chain of appends in each place. That keeps the two sites alike and makes later moves back into ScreenHelpers.java mechanical. I keep each site's separator exactly as it is, since the outputs must not shift.

The header comment says the members were moved unchanged, which is now false. I reword it to record the two type re-pointings: the issue list's builders.ListBuilder is typed as List, and the watch summary's app.time.Zone becomes kotlinx.datetime.TimeZone. I also note that the watch summary is already back in ScreenHelpers.java. A test should check the exact text with a reference: the explanation, "\n", the label, ": ", the reference, a blank line, then the via line. It should also check that a null or blank reference leaves out that line while the via line still ends the text.